The sound-based "share" screen has two lifecycle problems. When recognition is stopped, for example when the user leaves the screen or stops listening, the "verify other user" request that began after a signal was detected keeps running. Its result can still arrive and be handled after the session is over. The screen also opens the raw stream for its background image and never closes it, so each time the screen is created a resource is leaked. Stopping should abandon any verification still in progress and reset the verifying state, and the background image stream should always be released.

Right now, when a signal reaches its count threshold, the code builds a local ApiRequestTask for "getLoginUserForOtherUserInfo" and executes it straight away. Nothing keeps a reference to it, so the stop routine has no way to reach it. That routine stops siriWaveView and soundDecoder and clears isRecognizing and signalCounts, but the request keeps going and later posts otherUserInfoWhat to the handler. I'll store the task in a field named verifyRequest, next to the existing ruleRequest, couponPageRequest and sessionUserRequest fields. In the stop routine I'll call cancel(true) on it if it isn't null, set the field to null and reset isVerifying to false. isVerifying is probably the flag that blocks a second verification while one is running, so if it isn't reset, a later session could stay locked out. I'm assuming cancel(true) on ApiRequestTask is an AsyncTask-style cancel, which I should confirm. Even so, the handler may still get a message that was already posted, so I should check that the otherUserInfoWhat handling can cope with a result that arrives after stop.

The background is decoded with BitmapFactory.decodeStream on the stream from openRawResource, and that stream is never closed. I'll hold it in a local, decode inside a try block, and close it in finally, ignoring any IOException from close. The ignore is fine because the bitmap is already decoded by then or has failed on its own. That needs java.io.InputStream and java.io.IOException imports. Setting the drawable afterwards stays as it is.

A test should check that calling stop after a verification has started cancels the task, leaves verifyRequest null and isVerifying false. It should also check that a new signal afterwards can start a fresh verification, and that the raw resource stream is closed after onCreate.